The resource's in-memory state is updated from several schedulers at once: the network thread during a fetch, the io thread after saving and after an invalidation, and the delivery thread when a fetch finishes. Each update reads the current state, copies it with changes and writes it back, so two overlapping updates can lose one another. A data-version bump from an invalidation can disappear, a fetch timestamp can be overwritten, or a stale snapshot can be emitted. These updates and the snapshots built from them need to be consistent no matter which thread they run on.

Today every change to `_state` is a read-copy-write: `_state.copy(...)` is built from the current value and then assigned, or passed to `emitState`/`emitStateWithData`. The update path flips `isUpdating` on the network scheduler, sets `lastSuccessfulUpdate` and increments `dataVersion` in `doOnSuccess` on io, and clears `isUpdating` and `lastError` on delivery. The invalidation path increments `dataVersion` on io in its `map`. The save path sets `lastSuccessfulUpdate` and later emits `_state` with fresh cached data. None of these steps is guarded, so they interleave freely.

The concrete failure is a lost update. If an invalidation's `map` and a fetch's `doOnSuccess` both read `dataVersion` as N, both write N+1 and one bump is gone, so observers that key on `dataVersion` may miss a reload. Likewise the delivery-thread success handler can copy a `_state` read before an invalidation landed and overwrite it. The emission also has to stay paired with the state it describes. Otherwise a snapshot can go out carrying a state that was replaced a moment later.

I'll wrap each read-copy-write, together with the emit that follows it, in `synchronized(this)` on the resource instance. I am locking on the instance rather than a separate lock object because other code touching `_state` and `activeUpdate` probably already uses this monitor. Reusing it keeps one lock for all state access. That still needs a look. An `AtomicReference` with `updateAndGet` is the tempting alternative, but the update function can be retried and the emit has to happen exactly once, atomically with the change. So a CAS loop doesn't fit. Forcing everything onto one scheduler would also serialize it, but it would change the threading contract the fetch chain relies on.

Inside the RxJava lambdas a plain `this` still refers to the resource, because they are not receiver lambdas. In the invalidation callback, though, the `map` is nested inside a construct where `this` is ambiguous or rebound. There I'll write `this@RoomNetworkResource` explicitly so it locks the same monitor.

Edge cases: the success and error handlers call `activeUpdate!!.onSuccess`/`onError` and `errorSubject.onNext` while holding the lock. Subscribers then run under the monitor. JVM monitors are reentrant, so a subscriber calling back into the resource on the same thread is fine. A subscriber that blocks waiting on another thread which needs this lock could deadlock, though. I accept that because clearing `activeUpdate` must stay atomic with completing it, so a concurrent caller never sees a finished subject. The existing ordering is kept: the failed state is emitted before the error is published. `recordFetchTime()` reads `_state.lastSuccessfulUpdate` outside the lock. It runs after the assignment in the same chain, so ordering holds, but whether `_state` is volatile needs a look.

A test should run a fetch success and an invalidation concurrently, many times, and assert that `dataVersion` rises by exactly the number of bumps. It should also check that the final snapshot has `isUpdating` false with the fetched `lastSuccessfulUpdate`. A second test should confirm that a concurrent save and fetch never drop `lastSuccessfulUpdate`.